In the interactive command loop of BDSequences' main method, two local names are unclear. The Action behind the "l"/"lire" commands is called `lire1`, which suggests a second variant that does not exist. The console reader is a bare `c`. Renaming both to say what they are makes the command table easier to read and maintain. Command names and behaviour stay the same.

Right now main builds a map from command strings to Action instances. The reading action is held in `lire1` and registered under both "l" and "lire". The stray "1" makes me look for a `lire2` or some alternative, and there is none. The other actions seem to use plain names, for example `taille` and `help`, so I'll rename it `lire` to match. That doesn't clash with the "lire" string key, because one is a Java identifier and the other is a map key. Likewise `c`, the BufferedReader wrapping System.in, is used once in the loop to call readLine. I'll call it `console` so that line reads clearly.

Both are purely local renames inside main. I need to update every use: the declaration and both actions.put calls for `lire`, and the declaration and the readLine call for `console`. I'll check that nothing else in main already declares `lire` or `console`, which would cause a compile error. Behaviour doesn't change: the same keys map to the same instance, and the loop still exits when readLine returns null. A smoke test only needs to confirm that "l" and "lire" still trigger reading and that end of input still ends the loop.